When a snippet's content ends with one or more blank lines, loading it back from its file drops those trailing blank lines. Blank lines in the middle survive, but the end does not. Snippets should reopen with exactly the content that was saved, so that repeated saves don't slowly change the text.

The loader reads the file with a Scanner, appending "\n" after every line, and then splits the text on "\\r?\\n". Without a limit, String.split discards trailing empty strings. Any blank lines at the end of the content therefore vanish before the content loop starting at index 3 rebuilds the text. Passing -1 as the limit keeps them. It also keeps one extra empty entry after the final "\n" that the loop itself appended, so the loop has to stop at lines.length - 1. Otherwise every snippet would gain a spurious trailing newline. The existing note that a file needs at least three lines, or lines[2] is out of range, no longer holds, since a two-line file now splits into three entries.

For the test, I extend the fixture in startWithTwoSnippets so the "Sort list" snippet ends with an extra empty line. Its loaded editor text should then be "Collections.sort(list);\n\nreturn list;\n\n". The "Hello" snippet has no trailing blank line, so its content should still load unchanged. It probably still needs a look to be sure of that.